The global web-application settings that every site's applications inherit are held privately by the running web server. Because of that, the site configuration cannot reach them on its own. They should be kept with the server's configuration so sites and tests can read them there, without needing a live server.

Today HttpServer builds the global XMLHttpApplicationConfigContext in its constructor and keeps it in a private field. HttpSite reaches it through server.getDefaultHttpApplicationConfig() whenever it builds the context for a referenced web-app. So the inherited defaults live only on the live server object, and anything that has just the configuration cannot see them. The new XMLHttpSiteConfigTest, for example, reads sites straight from a server.xml. I am moving the value onto the config. HttpServer's constructor will build the context the same way as before, from the default application's archive when a global path is set and with null when it is not. It will then store it with config.setDefaultHttpApplicationConfig, and the field goes away.

In HttpSite the only change is to read the value through server.getConfig().getDefaultHttpApplicationConfig(). Every other argument to XMLHttpApplicationConfigContext stays as it is. I still need to check that HttpServer exposes getConfig() and that the config class gets the matching getter and setter. I also need to find and update any other callers of the old getter. The value is set in the constructor, so it is in place before start() builds the sites. A test should pin down that a site's web-app still inherits the global web-application defaults.